Fragments such as the settings screen hold their binding in locals typed as `T2.a_2`. That type name is unclear and tells a reader nothing, even though every local is immediately cast to a concrete binding class. The same pattern appears in the card, camera, permissions and edit-card fragments. I want these declarations to use the standard AndroidX view binding type, so the code reads clearly and matches the library contract the bindings actually implement. Runtime behaviour must stay exactly the same.

In the settings fragment's view setup, the code reads `this.binding` into a local typed `T2.a_2` four times. Each time it null-checks the value with `Intrinsics.checkNotNull` and casts it to `SettingsBinding`. The casts then reach `recyclerView`, `versionText` and `header.button` to attach the divider, the adapter and two `SettingsClickListener`s. `T2.a_2` is only a local's static type. It is probably the same interface as `androidx.viewbinding.ViewBinding`, under a name that says nothing. I plan to declare these locals as `ViewBinding` and import it next to the existing `ViewBindings` import. I will keep the explicit casts rather than leaning on the generic parameter: the field is read through a base type, and changing the base class generics is wider in scope. The null checks and the order of calls stay untouched.

This only compiles if `this.binding` on `BaseFragment` is, or becomes, `ViewBinding`-typed, so the base class probably needs a look. The other fragments have to move together: edit card, take picture, view card, and permissions, where the type parameter and the `createBinding` return type change and the `T2.a_2` import goes away. `T2.a_2` may then be unused, which is worth checking. Behaviour does not change, so a clean build plus a quick check that the settings list, version tap and header button still respond is enough.